Several classes in this package suspend and resume coroutines through a local cancellable-continuation class, CancellableContinuation2, rather than the kotlinx.coroutines one. This keeps duplicated coroutine machinery alive and stops these callbacks from working cleanly with library code that expects the standard continuation. The wanted outcome is that face detection, the video editor callback and the other resumers use the library's cancellable continuation, with resume behaviour unchanged.

In DispatchLambda3, case 1 casts `third` to CancellableContinuation2. When `faces` is empty, it resumes with an empty PointF array, but only when `state()` is a Cleanable. Case 2 casts `second` to the same type. The continuation objects are built elsewhere, for example in the blur and render helpers in DrawingListenerD and in TaskAwaitKt, as `new CancellableContinuation2(1, intercepted(c))`. So swapping the type only at the call sites would throw ClassCastException. The producers have to switch to kotlinx.coroutines.CancellableContinuationImpl at the same time, with arguments reordered to (delegate, mode 1). The holders, ContinuationResumer, FutureResumeRunnable, ResumeWithUnit, DeferredAction and MultiRoleHandler, need the same swap.

I am not keeping a thin wrapper around the old class, because that would leave the duplicate in place. The library's state accessor is only reachable from Java by its mangled name, `getState$kotlinx_coroutines_core()`. I want the empty-faces check to keep the same Cleanable test, although it still needs a look whether Cleanable matches the library's incomplete-state type. A test should cover three cases: an empty face array resumes with an empty PointF array while the continuation is active, a continuation that is not in a Cleanable state is left untouched, and case 2 still casts without error.